On the member creation screen, tapping the ID type field does nothing, so the user cannot pick a document type even though the hint asks them to ("请选择证件类型"). Also, each time the register action is sent, another listener for the register result is added. Retrying registration can then run the completion handling several times. Tapping the field should open type selection, and each attempt should be handled exactly once.

The card-type view in MemberCreateFragment is styled with a background and a hint, but it has no click listener. There is already a chooseCardType() routine in the fragment, so the fix is to attach it to that view's click. Separately, the submit path subscribes to Redux.select("payment.pingAnBank.memberRegister").fetchFinishObserve() each time it runs. bindLife(this) only tears the subscription down when the fragment goes away, so every retry while the screen is alive stacks another subscriber. Each stacked subscriber reacts to the next fetch-finish, and the success or failure handling runs once per attempt made so far.

I'll store the subscription in a nullable registerDisposable field, dispose any previous one, and then subscribe again. I'll keep bindLife so fragment destruction still cleans up. Subscribing once in createView was an option, but the existing comment says the subscription is made after sending on purpose, probably to skip a stale finished state. A test should submit twice and check that the handler fires once for the second result, and that tapping the field opens the type chooser.